When a tribe message is unpacked, its at-mention flag is read from the "tribeType" field rather than the at-flag field. The tribe send path writes that flag under a lowercase "atflag" key. As a result, mentions do not reliably survive a round trip, so "@" notifications can be lost or wrong. I want the at-flag read and written under one consistent key. I also want the account-id and logging helpers these packers use to have readable names, so the code is easier to follow.

Right now `MessageItemPacker` takes `atFlag` from `optInt("tribeType")` and stores it through `messageItem.a(atFlag)`. `ShareMessageListPacker` does the same. `TribeMsgPacker` writes `atflag` in lowercase, and only when `atFlag >= 0`. So the reading side looks at an unrelated field and the writing side uses a different spelling. Because `optInt` falls back to 0 when a key is missing, nothing breaks loudly; the flag is just wrong. I'll make both packers read `"atFlag"` and make `TribeMsgPacker` write `"atFlag"` too, so one key is used throughout. I'm choosing that over keeping `tribeType` and adding a fallback, because the field is named for mentions.

I still need to check what the server actually sends and expects. If it uses lowercase `atflag` anywhere, the rename on the send side has to match that. While I'm in these files, I'll move the utility calls to descriptive names. `a_2.m` becomes `AccountUtils.getShortUserId`, used when the author name is empty. `m_2` becomes `ChannelLogger`, and `IMChannel.a` becomes `DEBUG`. Every other packer that imports `a_2` or `m_2` has to be updated along with them. A test should pin three things: a payload with `atFlag` = 1 gives an item whose at-flag is 1; a payload without the key gives 0; and encoding with a negative flag leaves the key out.